Archiving old BCM plans fails for any plan whose version number contains a zero. When "Treasury-V10" is published, the earlier published "Treasury-V9" stays Published instead of being archived, because the name check rejects it. Plans named -V10, -V20, -V100 and so on should archive their predecessors the same way single-digit versions do. The test suite should cover this case.

BCPlanArchiveOldPlans only archives when versionNumber is above 1 and the plan name matches ".*-V[1-9]+$". That character class leaves out 0 in every position, so "Ops-V3" passes but "Treasury-V10" does not, and the predecessors are never archived. The comment above the check even says so. The fix is to let digits after the first be any of 0-9 while keeping the first digit non-zero, which gives ".*-V[1-9][0-9]*$". Names like "-V0" or "-V05" are still rejected. I am not replacing the regex with a parse of the version number, because the stem logic already cuts at lastIndexOf("-V") and depends on the name having this shape. The comment needs updating too.

In BcmTest I want one test that pins down two things. Copying Treasury-V10 must produce Treasury-V11 with Plan Version 11 (new). Archiving before Treasury-V10 must print exactly Treasury-V9 moving to Archived. While I am in the file, the existing Ops test switches from the manual subList/indexOf slicing to Printed.after, which makes the assertions easier to read.